The attention API (add/cancel attention, collect toggle, and the family room-ad expiry query) no longer builds against our shared networking layer. That layer now has its own types for the raw response body, the dispatcher provider, the request data formats, the HTTP client calls, the request-method enum and the query builder. This class still refers to the old ones. Please bring it in line so the project compiles again. Each endpoint must keep its current behaviour: the same payload layout, encryption, parsing channel, verb selection and body closing. Callers should not notice any change.

Each of the four request functions here builds its parameters, picks a parsing channel and runs a flow with three steps. The first sends the request, the second parses and closes the body, and the third converts the result, all on the IO dispatcher. The three write paths (addAttention, delAttention and the collect call) share the same logic. When isEncrypted is true, which it always is here, the query is turned into bytes and encrypted. Then it is sent with PUT or POST, based on the method configured for the URL. The read path starts from the URL and, with params always set and option null, only ever takes the params branch. That branch uses a streaming call when the URL is marked as streaming, and a plain get otherwise. Parsing marks a BaseModel read from a DelegatingResponseBody with a flag. The finally block closes the body unless the requested type is the raw body type.

The trouble is that everything this flow touches has moved in the base repository. Parsing channels now live in RemoteRepository.DataFormat and not in RequestConfig. The HTTP operations sit on a client object and not on api. The method lookup is resolveMethod, and its enum values are Upload and Streaming where they used to be PUT and STREAM. Serialisation is an extension, query.toBytes(). Encryption goes through process. Parsing is parseResponse, the model flag setter is setCache, and the final conversion is result.ensureComplete(). The raw body type is now okhttp's ResponseBody. I keep the RawResponse alias so the type-equality check in finally reads the same. Closing uses okhttp's closeQuietly extension, and DispatcherProvider comes from the dispatch package.

I could wrap the new surface in small local helpers that keep the old names. I'd rather not, because that hides the real API and leaves two vocabularies around. The flow structure itself stays as it is: same branches, same conditions, same try/finally. That keeps the control flow easy to check against today's version.

Some mappings need care because the new names don't obviously say what they do. In the query builder, the int writes for the login id and the extra zero in the cancel payload become setLength calls. I need to confirm that this call writes a plain int in the same position, or the payload layout changes on the wire. On the read path, the streaming branch now calls client.fetchMap and the other branch calls client.postMap. The option-less, param-less fallbacks become client.deleteRequest, and the option variants become client.fetchWithRetry and client.deleteWithRetry. The names are unclear, so I still need to check what verb each of these actually sends, especially postMap standing in for what used to be a get. On the write path, putMap takes the form branch, putBytes goes with Upload, and postBytes covers everything else. The form branch stays unreachable while isEncrypted is true. The comments also change, so they talk about Upload, Streaming and the cached flag.

Edge cases stay the same. The body is still closed in finally even when parsing throws, because ApiResponse and RoomAdExpiredTime never equal the raw body type. The add channel stays UNENCRYPTED and cancel stays SIMPLE_CODE. The collect call still maps collect=true to type 0. Nothing else in the file needs to change, since callers only see Flow<ApiResponse> and Flow<RoomAdExpiredTime>. Other repositories still on the old names will probably need the same treatment, but that is outside this class.

A test should record the bytes sent for add and for cancel. Add is login id then user id, and cancel has the extra zero in between. It should also check that they are encrypted before sending. It should check that the verb follows resolveMethod for an Upload URL versus any other, and that the body is closed after both successful and failing parses. For a DelegatingResponseBody, the parsed model should come back with the cache flag set. For the room-ad query, it should confirm which client call a Streaming URL and a non-Streaming URL each trigger.